Subclasses of BaseActivity override hooks under many different names for the same purpose. The view-setup hook appears as onInit, initViews, initialize and onSetupView, and the status-bar flag as isOptionEnabled, isImmersive, isTranslucent and others. This drift makes the base class hard to follow and lets an override silently miss its hook. Every activity, TbAlbumActivity included, should override one consistent name per hook.

TbAlbumActivity overrides onInit(Bundle) and calls super.onInit between its feature-flag probe calls. It also overrides a boolean hook, isOptionEnabled(). The sibling activities I am aligning use initView for the setup hook and useDefaultStatusBar for the boolean. Those siblings currently carry initViews, initialize, onSetupView, isSwipeBackEnabled, isFullScreen, hasTitleBar, isTranslucent and similar names.

The plan is to settle on initView(Bundle) and useDefaultStatusBar() across the board, and on getLayoutId where a layout getter is overridden. In this class I rename both overrides and the super call to match, and leave the bodies alone. The ordering of the probe calls around super.initView stays the same. The boolean's return value is not visible in the lines I am touching, so I should confirm it still means what useDefaultStatusBar implies. I also need to look at how BaseActivity declares these hooks and uses the boolean. Because @Override is present, compilation will flag any name that does not match a base method. A test, or at least a build, should confirm that each subclass overrides a real base hook. It should also confirm that initView still reaches super, so the base setup runs.